Every challenge view model overrides the same lifecycle hooks of the shared base view model: building the challenge model, publishing state to the widgets, registering outputs, and handling the click or tracking step. Each class names these hooks differently, so the code is hard to follow and one hook can't be grepped across challenges. The store selector screen should use the same hook names as the other challenge screens, and its behaviour must stay exactly the same.

Right now StoreSelectorViewModel overrides buildChallenge, resetState, submitOutput and onTrackStart, with @Override on each. Its sibling view models use mapChallenge, bindState, publishState, collectOutputs, trackEvent, trackWithOutputs and others for the same four roles. I'm settling on one vocabulary for MiddleBaseViewModel: createChallenge, initWidgets, registerUserComponents and onClicked. That means renaming the base hooks and every override together. Aliasing the old names in the base would keep this divergence around. Because each override carries @Override, the compiler catches any class I miss. Callers of these hooks, probably fragments or the base class itself, still need a look so they invoke the new names.

The change here is a plain rename. The bodies stay as they are: createChallenge still validates both components, initWidgets still posts the group and then the action to their observers, registerUserComponents still adds only the group, and onClicked still runs the base tracking before sending "stores" with the selected value. The one subtle spot is trackCreateAction. It calls the super tracking method on purpose to skip this class's override, so it must become super.onClicked and not onClicked. Otherwise a "stores" message would go out before "create". Its comment needs the new name too. A test should pin down that trackCreateAction sends only "create" with true, and that onClicked sends "stores" after the base tracking.